The Splyt base activity still relies on a legacy Koin owner interface, a wrapped Mavericks view type and a static AndroidUtils toast helper. The rest of the Splyt presentation layer is moving off these, so this class should match it and keep compiling, with no change in behavior.

SplytBaseActivity currently implements app.di.KoinOwner and app.mavericks.MavericksView, and showCommonError calls AndroidUtils.toast(this, StringIds.base_error_common). The sibling SplytBaseFragment is switching to AppKoinComponent and com.airbnb.mvrx.MavericksView, and to the top-level toast from app.util, and the payment setup dialog to AppKoinComponent. If the activity keeps the old types, the base classes fall out of step, and it blocks removing those types. I am swapping the imports and supertypes directly. A bridge or typealias would only keep the old names alive.

invalidate stays a no-op Unit override. StringIds.base_error_common and the Timber logging stay as they are. I still need to check that the top-level toast takes a Context and a string id the same way AndroidUtils.toast did. I should also check whether any subclass depends on KoinOwner-specific members. A reasonable check is that a subclass still resolves Koin dependencies and that showCommonError still shows the common error message.